The buyer-side report-feedback bottom sheet still extends the old BaseBottomSheetDialogFragment, while the rest of the app's bottom sheets are moving to the shared ecommerce base bottom sheet. It should follow the same base as the other sheets so behaviour and look stay consistent, and it should use the shared report-completion sheet from the modules package.

ReportFeedbackBottomSheetDialog takes a feedbackId, gets ReportFeedbackViewModel through viewModels, and extends BaseBottomSheetDialogFragment. Other sheets are being moved to com.dalvivo.ecommerce.module.base.BaseBottomSheet, including the buyer reply sheet and ProductsDialogFragment, ReportDialog already extends it, and the seller copy of this dialog is moving to its own seller BaseBottomSheet. If this one stays behind, the project keeps several parallel base classes. I switch the superclass to the ecommerce BaseBottomSheet and import com.dalvivo.modules.report.result.ReportCompleteBottomSheet. ReportDialog already shows that sheet through newInstance() on parentFragmentManager in place of ReportCompleteDialog.

I still need to confirm that the override contract matches, most likely getLayoutRes and the lifecycle hooks, and that the completion flow in this dialog uses the same pattern as ReportDialog: dismiss first, then show the completion sheet on parentFragmentManager so it survives this sheet closing. A test should submit a report and check that the completion sheet appears after the dialog has been dismissed.